The add-labels screen's response callback reaches the activity's label and suggestion builders only through static pass-through helpers that take the activity as an argument. That indirection makes the code harder to follow. The callback should call the activity directly, with the same behaviour.

When a label response arrives, the callback checks each string. If advicelabel is not empty, it splits it on commas and hands the pieces to AddLablesActivity.addSuggestionViews(activity, tags). If eventlabel is not empty, it does the same through AddLablesActivity.addLabelViews(activity, tags). Otherwise it hides hintView. The real builders are private instance methods on the activity, which is why the callback has to go through those static helpers. I'm making addLabelViews, addSuggestionViews and appendLabel package-private, so the callback can call activity.addSuggestionViews(tags) and activity.addLabelViews(tags) directly. The new text watcher in the same package can use the activity's members the same way. I prefer package-private to public because only collaborators in this package need these methods.

Behaviour should not change. The null, empty-array and missing-container guards still live inside the methods, and the hint is still hidden only when eventlabel is empty. I still need to check whether the static helpers have any other callers before I delete them. A test should check two things. Comma-separated advice and event strings should still produce one view per piece. An empty eventlabel should still hide the hint.